The row-reading and parameter-binding types in com.genexus.db are named q and r. The names say nothing about what they do. Every query helper that implements DataStoreHelper has to use these cryptic types in its a and b methods, which makes the helpers hard to read and maintain. Give the two types descriptive names and update every implementer to match.

Today the DataStoreHelper interface declares a(int, q, Object[]) for copying the current row into one-element buffers. It declares b(int, r, Object[]) for binding parameters to the "?" markers. Every helper depends on those single-letter names, including ModeloQuery, TipoQuery, MarcaModeloQuery, AplicacionQuery, ServicioIntegralDataStore and the others. In ModeloQuery they come in through imports of com.genexus.db.q and com.genexus.db.r. Most of the other helpers write them fully qualified in the signatures. I'm renaming q to RowReader and r to ParameterBinder. I'm not wrapping them in new interfaces or aliasing them, because a straight rename keeps one type per role and adds no indirection.

The method names a and b, the d_2, m and z types, and every method body stay as they are. Only the parameter types change. Each @Override signature has to match the interface exactly, so every implementer must move in step, including files I haven't touched yet. I also need to check for anything else that calls or subclasses q or r. The build is the main test. A quick check that a helper still binds and reads one cursor correctly would confirm nothing else moved.